The generated record accessor class carries explicit casts in every indexed getter: getBrDbLocation(int), getExcludeFiles(int), getClearFiles(int), getStaticApps(int), getOfflnApsAllwd(int), getOfflnApsUpld(int), getRecIncFile(int), getOverride(int), getInputter(int) and getDateTime(int). The lists they read from are already typed, so the casts do nothing. They add compiler and IDE warnings and noise, and they suggest the element types are uncertain when they are not. I want these getters cleaned up so they return the list element directly, with exactly the same behaviour, including the IndexOutOfBoundsException on a bad position.

Each indexed getter in this record class calls its list-returning sibling, for example getOverride(), takes the element at pos, and casts it to TField, RecIncFileClass or String. The return type of each method matches that cast. The casts would only be needed if the no-argument getters returned raw Lists or Lists typed wider than the method's return type. I expect they return generic lists of the matching element type, such as a list of TField, a list of RecIncFileClass, or a list of String. If so, the casts are redundant, and the compiler or IDE flags them as unnecessary.

The fix is to drop the cast and return the result of get(pos) directly. I am not adding a generic helper or changing the list getters, because the element typing is already right and only the indexed wrappers are verbose. Removing a redundant cast changes no bytecode semantics that matter here. The value returned is the same object, and bounds checking is still left to List.get, as the existing comment in getBrDbLocation(int) says. An out-of-range pos still throws IndexOutOfBoundsException.

The edge case that matters is a getter whose list getter is still raw or typed wider than the method's return type. Without a cast, that would become a compile error, not a silent change, so the build will catch it. Before editing, I still need to check that each no-argument getter named above declares the precise element type. The same kind of cleanup is happening elsewhere in the codebase: a doubled String[] cast on a reflected field, and redundant jRunTime casts on a variable already declared as jRunTime. Those follow the same idea, so the whole cleanup compiles and behaves the same.

A test should pin down that each indexed getter still returns the same element as the matching list getter at that index, and that each still throws IndexOutOfBoundsException for a negative index and for an index equal to the list size. A clean compile with no unchecked or redundant-cast warnings in this class is the other check.